The node queue misbehaves when several threads pop from it at once. Two threads can both take the same head item, and a node can be lost or duplicated. Concurrent pops from the FIFO should each get a distinct head, so that threads cycling nodes through the queue never lose or duplicate one.

The FIFO wraps a Vector. Vector synchronizes each single method call, but pop makes several of them in a row: isEmpty, then get(0), then remove(0). Another thread can run between these calls. Two threads can both read the same head and each remove an element, so one node is returned twice and the other disappears. A thread can also see a non-empty queue, lose the race, and then get an exception from get(0). The class comment even admits that pop makes two calls.

I want to hold the Vector's own monitor for the whole check-get-remove sequence. Using the Vector's own monitor keeps pop consistent with Vector's per-call locking. It also leaves push and the other methods untouched. Returning null for an empty queue stays as it is. The class comment needs rewording to match.

A test should have several threads repeatedly pop and re-push a few nodes. At the end it should assert that exactly the original nodes remain, with none missing and none duplicated. It should also set a timeout so a hang shows up as a failure.